Backup and restore in the backup service report the wrong outcome. The code treats an empty result string as success, but the worker signals success with "{OK}". So good operations are handled as failures, and the success path never runs. Successful runs should be recognised correctly.

In backupservice there are four resumable state-machine blocks. Each one waits for a `_result` and then branches: if `_result.equals("")`, it moves to the success state (3, 6 or 9, depending on the block), and otherwise to the error state (5, 8 or 11). The producer of that result probably returns "{OK}" when it succeeds and an error message when it fails. With the current check, a real success always falls into the error branch. Only an empty string would be read as success, and an empty string probably never arrives now.

The fix is to compare against "{OK}" in all four places. I am not switching to a test like "does not start with error". An exact token keeps every unexpected text, including an empty string, on the error path. I still need to check that every caller of these routines really returns "{OK}" and that no other consumer relies on the empty-string convention. A test should confirm that "{OK}" reaches the success state, and that "" or any error text reaches the failure state.